The adapter behind the trip list carries a lot of needless ceremony. Every EventBus post first stores the event in a throwaway local (event, data, data1, info, disableBtns, msg) that is used exactly once. Every MediaPlayer used for the no-show and invalid-OTP sounds is copied into a second final variable just so a TimerTask can reach it. The result is noisy, repetitive code that is harder to read and review. Please tidy these spots so the intent is obvious, with no change at all in what gets posted, played or reset.

The adapter posts many EventBus events: MapDirectionEvent when coordinates are present, TripStatusMsg with "-1" and, for a single-item list, "EN", DismissInfoWindow, PanicShowEvent from showPanicBtn, DisableBtnsOperation for shift type "A", and NetworkMsg when an exception's text contains the unknown-host message. Each one is built into a local variable that is passed to post on the next line and never used again. Separately, in the no-show and invalid-OTP paths, a MediaPlayer named mp comes from MediaPlayer.create, and a copy named finalMp1 is made so an anonymous TimerTask can null-check it and reset it, and in most of those places stop it too.

Neither pattern does any work. The single-use locals add a name and a line but no meaning; putting the constructor straight into post reads just as clearly and matches the one place that already posts new DismissInfoWindow(true) inline. The finalMp1 copy is the old workaround for anonymous classes only capturing variables declared final. Since Java 8, an anonymous class can capture any effectively final local, and mp is assigned once from MediaPlayer.create and, as far as I can tell, never reassigned. So the TimerTask bodies can use mp directly and the copy can go.

I thought about a bigger rework, such as pulling the repeated "play a sound, then reset it on a timer" blocks into a helper, or merging the identical NetworkMsg handling in each catch block. That would change the code's structure and invite behaviour questions, such as keeping the order of reset and stop, the delays, and the different contexts (con versus aContext). I want this step to be purely local and easy to review, so I am only dropping the redundant variables and leaving every call, argument, condition and ordering as it is.

The main risk is the effectively-final assumption. I need to confirm that mp is not reassigned anywhere later in each of those methods. I also need to confirm that the module compiles at Java 8 source level or higher, since an older level would reject the captures. The null checks on mp inside the tasks stay, because MediaPlayer.create can return null. The captured reference is the same object the copy pointed to, so the timer sees exactly the same player. For the events, inlining keeps the creation order: in the no-show flow, TripStatusMsg("-1") is still posted before DismissInfoWindow, and TripStatusMsg("EN") still comes after both, only when listModel.size() is 1.

Nothing outside this file should need to change. Subscribers receive the same event types with the same constructor values. No variable name here is visible outside its method, so nothing else can depend on the names that go away. I'll check that none of those removed locals (info, msg, data and the rest) is read further down any of these methods before removing it.

A test should check that behaviour is unchanged rather than cover new logic. With a registered test subscriber, it can drive the no-show success path and assert the order of events: TripStatusMsg with "-1", then DismissInfoWindow(true), then TripStatusMsg "EN" only when one item remains. Similar checks fit the OTP success paths, which post DismissInfoWindow and, for shift type "A", DisableBtnsOperation. For the catch blocks, a simulated unknown-host failure should still post NetworkMsg(true). The media timers are harder to unit test. At minimum a build should show the captures compile, and a manual run should confirm the sounds still play and are reset after the delay.